Spots that users add or edit on the guide map do not survive a restart. The spot list is read only from the pack's spot file, so user spots exist only in memory and are lost when the app restarts. Users should be able to add a spot, or change the name and type of one they made, and find it again next time, with the edited version shown wherever the original appeared. If the user has not made any spots yet, the pack's spots should still load exactly as they do now.

Right now GlobalParam.getInstance builds the singleton and calls loadSpots, which always parses DefinitionAdv.SUMMERPALACE_SPOTS_FILE, collects its Spot elements (the format SpotPlace.getXML writes), and fills spotList. Nothing ever writes spots back to disk, so a spot added on the map lives only until the process ends. The editing screen that finds a user spot by its folder name through getSpotPlaceForId and checks getUserspot can only work if those spots are loaded again at startup.

I will give loadSpots a path parameter and call it twice: first for the pack file, then for DefinitionAdv.SUMMERPALACE_USERSPOTS_FILE, but only when that file exists. That way a first run with no user file behaves exactly as it does today. Reusing the same parser is the obvious choice because user spots are written in the same getXML format. A separate list for user spots would mean changing every caller that reads spotList, so I will keep a single list and mark user entries with setUserspot(true).

For saving, I will add a synchronized saveUserSpot. It marks the spot as a user spot, then looks for an existing entry with the same folder name, compared case-insensitively. If one is found it is replaced in place, so an edit keeps its position; otherwise the spot is appended. The method then writes every spot flagged as a user spot into a fresh Spots document through FileUtil.createFile, so the file is rewritten in full each time. If the write throws an IOException, I log it under TAG and keep the in-memory change, so the map still works for the current session. One case needs a look: replacing a pack spot by folder name turns it into a user spot, so it is written out and loaded again after the pack spot on the next start. Whether loadSpots appends that copy or replaces the pack entry depends on the part of loadSpots after the parse, which still needs checking. A second case is that getFoldername could be null on one side of the comparison, which would break equalsIgnoreCase, so I should confirm spots always carry a folder name.

Tests should cover these cases. Saving a new spot should produce a file that, once reloaded, contains it with the userspot flag set. Saving again under the same folder name in different case should replace the entry instead of adding a second one. Pack spots should never appear in the user file. With no user file present, startup should load only the pack spots.